The storage benchmark can't be used from the Kotlin side of the app. The benchmark job wants to build the task with a plain Kotlin lambda for progress, run it inside a coroutine, and read back a BenchmarkResult. The task class is typed against the project's own lambda, continuation, scope and progress types, which Kotlin's coroutine and function types don't match. Make the task a normal suspend lambda that Kotlin code can construct and invoke directly. The benchmark should keep its current behaviour: the same file, block sizes, progress range and error handling.

Today StorageBenchmarkTask extends a SuspendLambda from a project package and implements SuspendFunction2. Its constructor takes a ProgressCallback and a ContinuationCallback, and it uses CoroutineScope from a local scope package. For suspension it relies on a CoroutineSingletons from an intrinsics package, and it closes streams through AttrResolver.closeFinally. The logic itself is sound. It writes 25600 blocks of 4096 bytes to io_test_benchmark.dat in the cache directory, reads the file back, and times opening it and reading one block. On an error it closes the stream with the error attached and rethrows. The problem is the types around that logic. Kotlin callers see a function of local types, not Function2, Continuation or Function1. So StorageBenchmarkJob cannot pass a `{ }` lambda as the progress callback, cannot call `invoke(this, null)` from inside `withContext`, and cannot cast the result to BenchmarkResult.

The fix is to rebase the class on the real runtime types. That means kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object> for the lambda shape. It means kotlin.coroutines.Continuation for the constructor and `create`, and kotlin.jvm.functions.Function1 for onProgress. It also means kotlinx.coroutines.CoroutineScope for the cast in `invoke`, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlin.io.CloseableKt.closeFinally for the stream cleanup. The other way would be to keep the local types and add adapters in the job. I don't want that: it leaves two parallel sets of coroutine types, and the job is already moving toward a plain `suspend (CoroutineScope) -> Unit` shape, as other new request classes do with `suspend (CoroutineScope) -> ReleaseInfo?`. Keeping the field and parameter names unchanged keeps the diff narrow.

The failure check at the top of invokeSuspend currently calls HistoryDialogs.rethrowIfFailed. It needs to call `HistoryDialogs.INSTANCE.throwIfFailure` instead, which probably means HistoryDialogs is a Kotlin object whose member has that name. I still need to confirm that the member exists and keeps the same contract: a failure passed in is thrown before any file is touched. `UnitObject.instance` stays as the argument to invokeSuspend. I'll check that it is still the value the runtime expects as a fresh-start result.

Edge cases come from how the job calls this. It passes `null` as the continuation to the constructor and `null` as the second argument to `invoke`. `invoke` always builds a fresh instance through `create`, so no state carries over between runs. But a null completion means the benchmark must finish without actually suspending, or resuming would fail. I need to confirm that invokeSuspend only compares against COROUTINE_SUSPENDED and never returns it along this path. The closeFinally calls on the output, input and latency streams keep their shape: on error, close with the error attached, then rethrow. On success, the streams are still closed explicitly afterwards.

Beyond this file, StorageBenchmarkJob already expects the new constructor and return type, and its status fields are renamed. Any other callers of the old ProgressCallback or ContinuationCallback signature still need a look. A test should check the following. Invoking the task from a Kotlin coroutine with an empty progress lambda and null continuation returns a BenchmarkResult. Progress values stay within 0 to 100. A failure passed into invokeSuspend is rethrown before the cache file exists. The streams are closed when an I/O error is injected.